The home screen's logout entry and the app info card reach for small helpers from scattered places: a text-size wrapper here, an icon wrapper from a common UI utility class there. Other home pages now share one utility for these basics. This file should use that same shared helper so all pages size text the same way, with no visible change to the logout button or the title and subtitle.

Today LogoutContent draws the "Déconnexion" settings button with an icon from AppUtils.getExitToAppIcon(). The app info block draws the title at size 15 and the subtitle at size 11 in AppColors.secondaryText, both built through q0.c_2.y. Sibling files such as AppRowContent and the new page helpers are moving their text sizes to AppHelpers.packInt. If this file keeps q0.c_2.y, the home screen ends up with two ways of making a size. So I switch both size calls to AppHelpers.packInt(15) and AppHelpers.packInt(11) and change the import. The logout icon I take from d4.d_2.J() directly rather than through the app.ui.common.AppUtils wrapper. That is probably the same exit icon, but I need to confirm it before relying on it. With that done, this file no longer needs AppUtils.

Nothing else should move. The title and subtitle calls must keep every other argument identical: one-line limit, the flags and the mask values. The existing comment states the two lines differ only in text, colour and size. The button's 0 argument, the C3.a_2 cast of value and the 390 flags stay as they are. I still need to check whether getExitToAppIcon has other callers before anyone drops it.

A test should pin down three things. Title and subtitle still render at 15 and 11. The logout button still shows its icon and label. Clicking it still invokes the callback.